The generated-style binding classes, including ItemEinvoiceReleaseBinding, import ViewBinding and ViewBindings from a package called "unnamed" instead of the standard AndroidX view binding library. They also call findChildViewById with the id first and the root view second. This leaves the binding layer tied to helpers outside the normal library, so it does not line up with AndroidX. The binding classes should work against the real androidx.viewbinding API, so the project builds with the standard library and every binding keeps finding its views exactly as it does now.

Today ItemEinvoiceReleaseBinding implements a ViewBinding interface from a package called unnamed, and its bind method looks up each child through ViewBindings.findChildViewById(id, rootView). I'm not sure why the package has that name. The method body contains a labeled block, missingId. Each lookup sets id first, then breaks out of the block if the result is null, so the failure path after the block can name the first view that is missing. The root itself needs no lookup, because it is cast directly to LinearLayout as swIssueEInvoices.

The fix is to depend on androidx.viewbinding. That library's ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone won't do: every call site has to swap its two arguments too. I'm choosing the library's real API over keeping a local helper with the reversed order, or adding a thin adapter. A local wrapper would keep the odd signature alive, and every binding would stay out of step with what the standard library provides. Since both ViewBinding and ViewBindings move together, the class keeps implementing the interface it names, now the AndroidX one, and getRoot still satisfies it.

The swap is low-risk, because the two parameters are an int and a View. If a call site keeps the old order, it fails to compile rather than misbehaving at runtime, so the compiler will catch any call I miss. The casts stay the same. ivStatus is still read as a plain ImageView, which, as its comment says, accepts any ImageView subclass and throws ClassCastException for anything else. The AppCompatImageView and TextView casts are unchanged too. The lookup order stays as it is (ivPrint, ivRetry, ivStatus, then the text views through tvTotalMoney), so the exception still names the same first missing view.

This is not limited to one file. The other bindings follow the same pattern, including DialogDetailWorkingShiftBinding and DialogCloseWorkingShiftBinding, and they need the same import change and argument swap. FragmentMemuOnlineBinding uses even less clear names, implementing kaa and calling b23.d. It has to move to ViewBinding and ViewBindings.findChildViewById(rootView, id) as well. Included layouts, such as banhang, are looked up as plain View and passed to their own binding's bind, and that flow is unchanged. The build also has to actually provide androidx.viewbinding, probably through the view binding build feature or an explicit dependency. That still needs a look, as does whether anything else imports from the unnamed package.

A test should inflate item_einvoice_release, call ItemEinvoiceReleaseBinding.bind on the root, and check that each field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout with one id missing and check that the exception names that view. Finally, the project should compile with no imports left from the unnamed package.